Boss board screens always call a server whose host is built from the company code plus a fixed domain. Companies that reach their server through their own custom domain therefore cannot load the board configuration or save it. Requests should go to the custom domain when one is set, and to the usual company-code host otherwise. The same fix is needed everywhere the app builds these per-company URLs.

In `BossBoardConfigureActivity`, `getData` and the save request each build their URL inline. Each one joins "https://", the stored `permission_params_companycode` preference and a hard-coded ".boardserver.example" domain. The path and query come right after, all in one string. There is no point where a company's custom domain could be used, so such tenants hit the wrong host. I want one shared helper, `Utils.getCompanyHost`, that takes the default scheme-plus-host string and returns either that string or the custom domain. To use it I have to cut each literal where the host ends. The host goes into the helper, and "/ajaxHandle/synchronization/..." plus the query are appended after the call. That way the helper only ever handles a host and never a full path.

The same inline pattern shows up in the board list, the watermark config, the monitoring and video-file share calls, and the progress report screens. Most of those use other base domains, so the helper has to take whatever default the caller passes. I'll update them all the same way. Tests should check that with no custom domain set the URLs are unchanged, and that the helper's result never ends in a slash, since that would give a double "//" before the path.